Running a search from the filter panel in the learning-data list keeps the page number the user had scrolled to, so a new query can come back on a later page or look empty. A new search should always start from the first page. Separately, opening the screen without any extras should not crash.

Right now the select button's listener hides select_layout and calls requestAllLeaveSource, and that request uses whatever currentPage is at that moment. If the user has loaded more pages, the filtered query asks the server for that later page. The new result set may have fewer pages than that, so the list comes back short or empty. A new filter is a new query, so I reset currentPage to 1 in the click handler just before the request. I'm not resetting inside requestAllLeaveSource, because paging and refreshes probably go through it too and need to keep the current page. I also need to check that the load-more path does not append the new first page onto the old results. The same listener pattern is in many sibling list activities, and they should get the same one-line fix.

In onCreate, getIntent().getExtras() can return null. When it does, bundle.containsKey throws before isFlag is read. I'm adding a null check. That way, an intent with no extras leaves isFlag at 0, which is the user's-own-list behaviour the comment describes. A test should cover two things. First, a search after loading page two should request page 1. Second, launching the screen with no extras should succeed with isFlag equal to 0.